Several report screens misbehave when something goes wrong. On the vehicle list, a pull to refresh that the server doesn't answer, or that is made while offline, leaves the spinner turning. After a failed load, the search box can stay disabled. In the km summary, a load the server doesn't answer should hide its progress bar. Rebuilding the screen, for example on rotation, should not leave the pages empty. On the first day of the week, the "week" range starts after it ends. Searching today's rows again should list each match once. These states should recover cleanly.

On the Replay screen, onRefresh reloads only when there is a connection. Otherwise it opens the internet dialog and never clears the SwipeRefreshLayout spinner. Its onFailure hides pbList and shows the server error toast, but it also leaves the spinner running. When the response cannot be parsed, the catch block only prints the stack trace, so the user sees nothing. VehicleInfo has the same gaps. Its offline branch opens the settings dialog with the spinner still going. A null body hides the bar but not the spinner. A body that isn't a success falls through without any feedback. onFailure never enables edSearch again, so the search stays locked after a failed load.

The fix in both onFailure callbacks is the same. Each one stops the spinner, hides pbList and shows oops_something_wrong_server. I'd rather do that in each callback branch than add a shared completion hook. The branches already carry their own cleanup, and one extra line per branch is easy to check. A failed refresh should also enable the search box again.

In DistanceSummary the four DistanceFragment fields are always created new in onCreate. After a recreation, FragmentPagerAdapter looks up its pages by the "android:switcher:<pager id>:<position>" tag. It finds the restored fragments and never calls getItem, so the fields point at fragments that are never attached. The posted first load then works on fragments with no view. I'll look up the tag first and fall back to newInstance only when nothing was restored. Overriding instantiateItem would be the other option, but the fields have to be right before the pager first asks for pages, so resolving them in onCreate is simpler.

The week range sets DAY_OF_WEEK to getFirstDayOfWeek() + 1 within the current week. On the week's first day that weekday is tomorrow, so the from date comes after the to date. If calFrom ends up after today, I'll step back seven days. Why the reloaded today rows show duplicates when searched is not clear to me yet. The list, or what the search filters over, probably keeps rows from an earlier load, and that still needs a look. The week page's progress bar on a failed load also needs checking against DistanceFragment.

The tests should pin each of these down through the screens. A shared helper in StandInTest stops the server, sets the spinner, calls onRefresh on the fragment in R.id.container, and waits for the server error toast. It then asserts that the spinner stopped and that ed_search is enabled. At the end of the replay test I'll run that helper. Then I'll clear all networks through the ConnectivityManager shadow, set the spinner, call onRefresh again and assert the spinner is off.

For the km summary test, I'll switch back to today and wait for its progress bar. Then I'll search "cd56" and assert that the adapter holds exactly one item. After that I'll stop the server, open page 2, wait for the toast, and assert that page's progress bar is INVISIBLE. One new test recreates DistanceSummary and waits for today's four rows. Another sets the default locale with a "-u-fw-" extension that matches today's weekday, so today is the week's first day. It opens the week page and asserts the shown from date is not after the to date. It puts the old locale back in a finally block so other tests aren't affected.